The Robolectric tests for the plan-order flow, and their siblings for sending, out-of-time and "perfect" orders, hard-code order dates such as 2030-05-01 and 2030-06-01 10:00. The order form checks the order time, so these fixed dates only work while they stay ahead of today, and the suites will start failing once the calendar catches up. The tests should use order dates that are always far enough in the future for the form to accept them, whatever day they run on. Their assertions about the stored and displayed times should still match exactly.

In PlanOrderActivityTest, a helper seeds an order through RequestParams with a fixed arrivedate of "2030-05-01" and arrivetime "08:30". The tests then open the form, type "2030-06-01 10:00" into tv_sendorder_time, submit or save, and assert that the backend order's "ddsj" and the plan list row hold that same string. The form apparently validates the order time against the current moment. A literal year therefore makes the test a time bomb: it passes now and fails later for no reason in the code.

The fix is to derive both dates from today's date. I'll add two class-level strings built from LocalDate.now(). SOON is plusDays(30) and replaces the seeded arrivedate. LATER is plusDays(60) and replaces the time typed into the form. Keeping two different days preserves what the old literals did: the edited time differs from the seeded one. That matters in the plan-editing test, where idleUntil waits for row(1) to contain the new time. If the two values were the same, that wait could be satisfied before the edit took effect. LocalDate.toString() gives ISO yyyy-MM-dd. That matches the format of the old literals, so concatenating " 10:00" produces the same shape the form and backend already handle. I prefer computing the strings in the test over freezing the clock. I can't be sure the app reads its time through anything Robolectric controls, and the plain offsets need no changes to production code.

Edge cases are mild. A margin of 30 days is large enough that any "must be in the future" or minimum-lead-time rule is probably satisfied, though I should check what the form's time check actually requires. Computing the value once per class means a run that crosses midnight still uses consistent values within one class. Java's time zone could differ from the backend's by a day, but 30 days of slack absorbs that. The static field uses java.time, so the Robolectric test runtime needs to support it. It probably does, since the JVM runs these tests.

The same pattern repeats in OutTimeOrderActivityTest, SendOrderActivityTest, SendOrderFragmentTest and SendorderPerfectActivityTest. Each seeds "2030-05-01" or types "2030-05-01 08:30" / "2030-06-01 10:00". Each gets the same constants: SOON alone where only one date appears, and both where the form time is re-entered. Every assertion on "ddsj" or on the time text view has to switch to the same expression, for example SOON + " 08:30". Otherwise the assertion compares a computed value against a stale literal.

The tests should keep verifying two things exactly. First, the time a user enters is the time stored in "ddsj" and shown in the list. Second, a seeded order's arrivedate plus arrivetime reappears in tv_sendorder_time when the form is opened for editing. The only difference is that none of it depends on the year the suite happens to run in.